The receipt view model gives the receipt screens no way to pay and close a receipt. They cannot check that an employee is signed in before payment. They cannot make sure a changed invoice type is stored before the ticket prints. They cannot print a receipt that has a commissioner without a failure escaping. Also, once a receipt is sent or printed, the table's receipts dialog should stay open after the order-taking dialog closes, so staff can keep working on that table.

Right now the view model only sends orders through saveReceipt, which stamps `created`, sets `isDirty` and calls `pos.sendOrders`. Nothing records that a receipt was actually saved. So whoever closes the order-taking dialog cannot tell whether the table's receipts dialog should stay open. I want a plain `keepOpen` flag that is set both in saveReceipt, just before the orders go out, and after a print. The caller can read it and probably reset it. I prefer that to threading a callback through every dialog.

For payment I need a gate, checkSave. It returns false when there is no EmployeeProfile. Otherwise it compares the stored invoice type with the receipt's and calls `pos.setInvoiceType` when they differ. The stored type comes from `currentReceipt.value?.invoiceType`, falling back to the receipt's own. With no current receipt loaded, nothing is written, which I think is right. The context and orders parameters go unused for now, but I keep them in the signature so the callers are ready.

printReceipt takes the employee id from `pos.profile`, defaulting to 0L when it is missing. It closes the receipt on `pos.getActivePosId()`, sets `keepOpen` and hands the receipt to onDone. printWithCommissioner wraps the same path and routes exceptions to onError rather than letting them crash the dialog. Tests should pin down four things: checkSave returns false without a profile; setInvoiceType is called only when the invoice type changed; keepOpen becomes true after both saveReceipt and printReceipt; and a throwing print reaches onError.